The ad loader's thread pool size and the timer commands it sends to its observer are hard-coded as a bare 3 and the literals "start" and "stop". The configuration loader's thread pool size is also a bare 3. These values should come from the app's shared constants, so each is defined once and sender and receiver cannot drift apart.

Today the private AdLoader constructor passes the literal 3 as the thread pool size when it delegates to the full constructor. The refresh logic calls adLoaderObserver.ProcessTimerByCommand with the raw strings "start" and "stop". The observer probably compares these strings against its own literals, so a typo on either side fails silently. The bare 3 gives no hint of what it sizes. ConfigurationLoader has the same problem with Executors.newFixedThreadPool(3).

I want the pool sizes and timer commands in MiConstants, which already sits in the same level package as MiEnums, so I'll add entries there and import it here. I'm keeping the command as a string rather than switching to an enum, because that would change the ProcessTimerByCommand signature and every implementer. The constants need to keep the current values: 3 for both pools, and "start" and "stop" for the commands. Otherwise behaviour shifts. The observer implementations should still be checked and moved to the same constants. A test should confirm that refresh with load-on-create and a nonzero interval sends the start command and that non-refresh sends the stop command.